Auto-dismissing success dialogs can close the wrong message. When one success dialog is showing and a second one is opened before the first dialog's countdown finishes, the first countdown's finish dismisses whatever dialog is current, so the newer message disappears early. Each timed dialog should close only itself, so a later message stays visible for its full time.

In several of the success-dialog builders, a countdown timer is started and its onFinish dismisses dialog_success whenever it is non-null. dialog_success appears to be a shared field that is reassigned each time a new success dialog is shown, so an older timer's onFinish holds no reference to its own dialog and simply dismisses whichever one the field currently points at. That is why a second message vanishes when the first message's timer runs out.

I want each onFinish to act only if the dialog it was created for is still the current one. Each builder already captures txtMessage, the message view it filled in, so comparing dialog_success.findViewById(R.id.message) with that captured reference by identity tells me whether the field still holds this timer's dialog. It is a one-condition guard applied the same way in all five places, without reworking the shared field or threading a local dialog reference through each timer. Cancelling the previous timer when a new dialog opens is another option, but it touches more code. The existing try/catch stays. A test should open two success dialogs in quick succession and check that the first timer's finish leaves the second dialog showing, while a single dialog still closes when its timer ends.